The RecyclerView adapters put a freshly built view holder into a throwaway local variable before returning it. They also copy the holder's adapter position into a single-use local before looking up the item. This is noise across several adapters, and the wanted outcome is the same behaviour written more directly.

In ListOfResultImagesAdapter, onCreateViewHolder inflates recyclerview_item_list_of_images, wraps the view in a ListOfImagesViewHolder stored as vh, and returns vh. onBindViewHolder reads holder.getAdapterPosition() into clickedPosition and uses it only once, to fetch the ResultItem from Globals.mResults. Neither local adds meaning, so I return the new holder directly and pass getAdapterPosition() straight into the get call. Behaviour does not change: the same holder is created, and the same index is read at the same moment. The bind method keeps using the adapter position rather than the position argument. Any question about that choice is separate from this cleanup.

The same pattern appears in the other adapters: ListOfResultDetailsAdapter, ListOfImagesAdapter, ListOfImagesAdapter2, OtherAppsAdapter, FileFolderPickerAdapter, PremiumBenefitsAdapter and PickBatchPatternItemAdapter. I apply the same edit to each so they stay consistent. No new test is needed. Existing binding behaviour should still be checked by running the lists and confirming the right items appear.